The show details screen in the on-demand library no longer builds against the shared networking code. The API interface now returns RxJava `Single` results whose channel-logo payload is the program guide's channel logo model. This screen still subscribes with the older logo type and with nullable response generics, and it reads the logging interceptor in a way the Retrofit module may no longer support. The screen should compile against the current interface and module, and it should still load the channel logo, page images and blurred background as it does today.

Today `ShowDetailsActivity` builds its `apiInterface` from `retrofitModule` and subscribes to two calls. `getChannelLogo` is subscribed with a `SingleObserver<Response<ChannelsLogo?>>`. `getPageImages` is subscribed with a `SingleObserver<Response<RecentlyWatchedResponse?>>`. `APIInterface` now declares `Single<Response<ChannelLogo>>` and `Single<Response<RecentlyWatchedResponse>>`, with no nullable type arguments, and `ChannelLogo` comes from the program guide's channel models. `SearchResultFragment` has already dropped its import of `shows.ChannelsLogo`, so the old class is probably gone or on its way out. These observer types no longer match what `subscribe` expects, so the file fails to compile.

The fix is to use the interface's types exactly. I will import `ChannelLogo` from the program guide package and declare both observers and both `onSuccess` overrides with non-null generics. The nullable argument added nothing: `Response.body()` is nullable anyway. The existing `t.body()?.let` and the `isSuccessful` check still handle a missing body. The behaviour described in the comment also holds: an empty or missing logo list leaves the channel logo view unchanged.

The Retrofit module now names the real OkHttp types. This file read `retrofitModule.httpLoggingInterceptor` as a property. I will call `getHttpLoggingInterceptor()` instead, and I still need to confirm the module exposes it in that form. `blurBackground` takes `String?` and passes it to `viewModel.loadImageAsync`. I am narrowing it to `String`, which probably matches what `loadImageAsync` accepts. That means every caller of `blurBackground` must pass a non-null URL, so each call site needs a look. Any nullable image URL must be checked or skipped before the call, not pushed further in.

Other screens that subscribe to `getChannelLogo` or `getPageImages` will need the same treatment; `SearchResultFragment` already has it. For verification, the module must compile first. After that, a test should confirm three things: a successful logo response with tagged entries updates the logo, an empty data list leaves the view untouched, and a null body on either call changes nothing and does not crash.